When saving preferences from a panel, a failure to write one property goes unnoticed. The panel carries on, updates its current properties as if everything was stored, and reports success. The save should report failure whenever any property fails to save, so that callers and users are not told that unsaved changes were stored.

The batch save walks the changed entries and calls the three-argument saveProperty(name, oldVal, newVal) for each, discarding its result. Then it resets currentProperties from getCurrentValues(). Inside that three-argument method, when the values differ ignoring case, the two-argument saveProperty(name, newVal) is called and its result is also dropped. So a backend failure never reaches the caller, and the panel's baseline moves forward even though storage did not change.

I'll check the two-argument result and, on failure, log an error with the name, old and new values and return false. In the loop I'll keep a flag instead of stopping early, so every other property still gets a chance to save. If any failed, I return false before currentProperties is reset, which means the failed entries still count as changed. Properties that already saved stay saved, so a partial save is possible. A test should make one property's save fail, then check that the method returns false, that the other properties are still written, and that currentProperties is unchanged.